On Android versions below API 33 there is no runtime notification permission. When POST_NOTIFICATIONS is the only permission requested, the permission activity should see that nothing is left to ask for and finish at once. It should not prompt the user or hang open.

The permission request activity already finishes when it is given a null permission array, and it rejects an empty permission string with an IllegalArgumentException. POST_NOTIFICATIONS only exists as a runtime permission from API 33 on. On older devices, asking for it alone probably reaches the system request path with a permission the platform does not know. I want the activity to drop permissions that do not apply at the running SDK level. Then, if the list ends up empty, it should take the same finishing path as a null array instead of adding a special case for one permission.

In refusesAnEmptyPermissionAndClosesWithoutPermissions I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. I then check that a request for only "android.permission.POST_NOTIFICATIONS" finishes right away. The empty-string and null checks run first, so changing SDK_INT does not affect them. Other tests may depend on SDK_INT, so whether the field needs resetting afterwards still needs a look.